The wallpaper grid screen does not build and cannot work against the libraries and base activity it relies on. Its view fields carry no view ids, so nothing gets bound. Calls into the top bar, adapter, image preview, dialog builder and permission check use short names that the library versions in use probably do not expose. It also overrides lifecycle hooks and context fields that the shared activity base apparently no longer provides. I want the screen to work again: show the title and wallpaper grid for the chosen type, and open the full-screen preview on tap, asking for storage permission first when it is missing.

Today this activity declares three fields with a bare BindView annotation. That gives ButterKnife no id to bind, so bannerView, list1 and topBar could never be filled from the layout. The body of its setup hook reads the same way. The back button comes from topBar.i(), the title is set through topBar.p(...), data goes in through adapter.e(...), and the click listener is attached with adapter.a0 and an anonymous d_2 whose callback is a(...). The preview is driven through a class named a, using l(), F, H, G, I, J and K. The permission check is d.c.a.j.d, and the dialog is built with QMUIDialog.c, t, A, c and u. What these one-letter names mean is unclear from the code itself. They have to become the public API of BaseQuickAdapter, QMUITopBarLayout, QMUIDialog, ImagePreview and XXPermissions, or the file will not compile.

The sibling screens change the same way. VideoActivity and AlbumMyActivity now override initViews and call addLeftBackImageButton, setTitle and setOnItemClickListener, and VideoActivity also uses mContext and addData. So the base AdActivity probably expects initViews, not initView, and exposes mContext rather than mActivity. I will rename the override and switch every mActivity use to mContext. That includes the GridLayoutManager, the dp2px spacing, the preview context and both permission calls. Any other hooks this class overrides, such as the layout id method, still need a look against the base class so they keep matching.

For each call I map the opaque name to the library method that does the same job, and I change nothing else. The back button gets the same onBackClick handler. The four type cases keep their titles and their ImageModel lists. The preview still gets the tapped index, the same datas list, and the close and download buttons. The dialog keeps its title, message and the two actions "否" and "是". I could instead keep the short names and try to line up library versions that happen to expose them. But the other screens are moving to the readable API, and mixing the two styles would leave this file as the one that breaks. The permission helper import moves to the media picker's permission requester. I keep the call shape: context, a callback, and the MANAGE_EXTERNAL_STORAGE string. That class still needs checking to confirm it takes those arguments and runs the callback only on grant.

For the bind ids I use R.id.bannerView, R.id.list and R.id.topbar. VideoActivity binds its list as R.id.list1, so I must confirm the layout this activity inflates really has a view with id list. Otherwise the bind fails at runtime, not at compile time.

Some behaviour must survive the rename. An unknown type still matches no case and leaves datas as the empty list from the field initializer, so the grid is empty and untitled. The decoration's column count of 2 has to stay equal to the span count of 2. The adapter and the preview receive the same list, so a tapped position indexes the same item in both. addData appends to whatever the adapter already holds, which is fine only because the adapter starts empty here. In requestPermissionAndOpen the dialog is dismissed straight after the request, whatever the outcome, and the preview opens only from the permission callback.

A test should launch the activity with each type from 0 to 3 and check the title text and the item count against the matching ImageModel list. It should also cover a type outside that range and expect an empty list. With the permission already held, tapping item n should start the preview at index n with the same list. Without it, the tap should show the dialog. Choosing "否" should only close it, and choosing "是" should close it and start the permission request.